The secret-storage helpers (AES-CTR XOR, PBKDF2, scrypt key derivation, random byte generation and the decrypt error) have no tests today, unlike signing. I want their outputs and error paths checked so regressions show up.

The test class already checks signing through sign, signEmptyOnError and key, using the shared helpers is, bytes, ABC and E. Nothing exercises aesctrxor, pbkdf2, scryptKey, secureRand or the ErrDecrypt getter and setter. I am writing a single secretStorage test. For outputs I use fixed inputs and check a short hex value with is, which probably matches only a prefix. That keeps the test short while still pinning the algorithm, key and IV order.

The error paths matter as much as the outputs. aesctrxorEmptyOnError with an IV-sized key and malformed inputs should give null. pbkdf2 with an unknown hash id of 5 should also give null rather than throw. secureRand(-1) should throw. Two random draws should differ. I also check the default "could not decrypt key with given password" message, then override it with setErrDecrypt. That override changes shared state, so I probably need to see whether any other test depends on the default message.